The frame class that dispatches calls back into the watsap form stores its owning screen in a field named `$main`. The name is unclear and hard to read next to the dispatch switch. Readers of the constructor and dispatcher should see plainly that the frame points at its screen. The small temporary around the null-value thunk setup also adds noise.

Today the watsap constructor builds a watsap$frame, assigns `this` to its `$main` field, and then registers ModuleMethods that carry unique selector numbers. The frame's apply0 and apply1 switches call back through `$main` for instance handlers such as `$define`, `watsap$BackPressed`, the various `$Click` methods, `onCreate` and `sendError`. I am renaming the field to `screen`, which names what it holds, a reference to the form. This is a pure rename, so every use in the frame has to move with the field. The constructor's single assignment is the only use on this side. I will search the project for any other reference to `$main` before I call the rename complete.

While I am in the constructor, I will assign selector 16's ModuleMethod straight to `nullValueThunk` and set its "source-location" property on that field. Then the local `method` goes away. This is safe only if the field's declared type exposes setProperty, and I need to confirm that. Selector numbers, the argument-count packing and the property value all stay the same. A test should check that dispatch still reaches the form, for example that a Click selector and the selector-16 null thunk behave as before.